Several engagement tests doctor the stub seed before they run. A grant helper overwrites Asha's activity list with a fixed set of roles plus extras (163 for the photo in announcements; 93, 236 and 237 for the wall of fame tabs). A recognition test also forces the company e-card type. So the tests never show what the seed's admin can really do. The tests should run against the seed exactly as it is, and should check what that admin sees. The survey test should also prove that a multiple-choice question keeps both picked options.

Right now grant replaces Db.User.activityList for a seed user. It builds a new list from hard-coded role ids (4, 53, 65, 68, 77, 87, 106, 6, 254, 255) and appends whatever the caller passes. The wall-of-fame test calls it with 93, 236 and 237. The announce test calls it with 163. Both tests then pass because of state the test injected, not state the seed carries. If the seed's admin lacks those roles, or the hard-coded base list drifts from the seed's real one, these tests won't notice. They also quietly wipe any other roles the seed gave Asha. The appreciate test in the recognition suite has the same problem: it writes ecardType 2 into appreciateConfig.

I want the seed to be the single source of truth. Asha is the seed's admin, so the seed itself should give her the wall-of-fame tabs, the announcement photo, the on-behalf-of option and the company's own e-cards. I'm dropping grant entirely instead of keeping it for special cases. A helper like that invites the same masking again, and no remaining test needs roles beyond what the seed should provide. That means the seed data probably needs checking so it really includes 93, 236, 237 and 163 for Asha and ecardType 2. If it doesn't, these tests will fail for the right reason.

Once the injection is gone, the tests need to assert the role-driven UI directly. Otherwise they might pass against a reduced screen. On the wall of fame I'll assert that the TabLayout has exactly 3 tabs (nominations, appreciations, spot awards) before selecting tab 1. In announce, once "Subject" appears, I'll assert that "On behalf of" is on screen. That option only shows for someone allowed to post for others, so it proves the seed grants it. The existing subject and refusal checks stay as they are.

The survey test has a weak spot too. After tapping "Points" and "Time off" it only checks that an answer for question 22 exists. A single-choice bug, where the second tap replaces the first, would still pass. I'll change it to read the saved answer's userOptions array and require size 2. That pins down that both picks stay selected and both get sent. I'll leave the other survey steps, question 21 and the free-text "Anything else" page, as they are.